The app-sync message handling writes the update-required preference by calling setValue(...) directly. Other files are changing the preference API at the same time, so this call form probably no longer compiles or no longer fits. The workflow should use Kotlin property assignment on the preference's value and keep exactly the same update-required behaviour.

AppSyncMessageWorkflow writes updateRequiredPref in two places. When the message list is empty, it clears the flag. Inside the loop, the format of each version-authority message decides the value: DIALOG sets it to false, TAKEOVER sets it to true, and any other format is logged as an error. Both places call setValue. Related files are changing as well, so the preference type probably now exposes a mutable value property, and the Kotlin style is to assign through that property instead of calling the setter method.

I am changing only the syntax, to updateRequiredPref.value = false and updateRequiredPref.value = true. Nothing should change in behaviour. The flag is still cleared when the list is empty, the last DIALOG or TAKEOVER message still decides the stored value, and the handler still runs before the flag is set. Other callers of setValue on this preference type probably need the same edit, and I still need to check for them. Existing tests should keep passing unchanged. They should cover an empty list clearing the flag, TAKEOVER setting it, and the last of DIALOG or TAKEOVER winning.